The Neo bridge commands test only covers loading, toast, open-page and ui. The lx, raptor, network and openHiddenWebView commands have no coverage, so nothing confirms that their reports, requests or pages actually go anywhere. The test should show four things. The lx and raptor reports reach the stats channel and the monitor's collector. The network command posts the page's params to the backend and answers later with the reply. The hidden-web-view command loads its url in a titans page that is kept out of sight on the Neo page.

Right now the test's setup starts the framework the way NeoCompatHost does. It takes the MTAppAdapter from the ServiceLoader table, initializes it and calls NeoFramework.init. The tests then find a command by action and invoke it on a page context built from plugin JSON. That is enough for the commands already covered. The lx, raptor, network and openHiddenWebView commands, though, reach out to statistics, the CAT monitor, HTTP and fragments, and none of that is checked today.

The network command needs more from setup. The Neo network service's interceptors read the pay SDK's host config, which a real app provides at start. So before the adapter comes up, I call MTPayConfig.config with a TestPayProvider, matching the app's start order. For the backend I use a JDK HttpServer bound to the loopback address on port 0, with an /api/order handler. It records the request body and replies {"order_id":"77"}. The command should answer 201 at once, meaning "pending", and send the real answer through the callback later. I collect that callback and check three things: code 200, order_id "77" in data, and a request body that starts with the page's {"sku":5, and also carries "nbContainer":"webview". That last field is probably added by NeoKernelInterceptor, and it proves the kernel's interceptor ran on the page's params. The server is stopped in a finally block.

For lx, the stats SDK probably writes each event through LogUtil, so ShadowLog under LogUtil.TAG is the closest observable channel. I parse the last entry as JSON and check nm, category, val_bid and val_lab.amount together. I also check that val_lab gained kernel "webview", so the command's own enrichment is pinned, not just a pass-through. For raptor I use the CollectorServer stub. It starts on port 0 and points the monitors at itself, which probably sets cat.report.url. I clear that property in finally so later tests don't upload into a dead port. The upload is asynchronous, so I await a /cat upload that names pay_render_time, with a 15000 ms limit, and then check that the body holds 120.5 and the "list" tag. If it fails, the assertion message prints all uploads so the cause is visible.

openHiddenWebView can't run on the bare context the other tests use, because it adds a fragment to the hosting activity. So I build a real NeoActivity from a NeoIntentBuilder uri and take the NeoContext from its containerFragment. First I check the edge case: with no url the command answers 400. With a url it answers 200. Then I idle the main looper so the fragment transaction commits.

After that I look for the TitansFragment among the activity's fragments and check where and how it is placed. Its view's parent should be R.id.neo_placeholder_view, whose layout width plus height is 0, so the page is out of sight. The view should have exactly one child, which means no title bar, and that child should be a WebView whose last loaded url is the requested one. This pins "hidden", "no chrome" and "actually loading" all at once.

The class comment should name the new coverage too. Some of these paths may depend on the container lifecycle now dispatching onSaveState from dispatchCreateView. Whether the hidden-page test needs more than setup() to get there still needs a look when I run it.